On the album list screen, the cast toolbar state goes wrong around Wi-Fi changes and session ends. When Wi-Fi comes back while a cast session is active, no state update is sent, so the toolbar does not reflect the live session. After a session ends, the stale session keeps suppressing later updates. The screen also leaves its cast callbacks registered after it is destroyed, even though the cast context lives on. The cast indicator should always match reality.

The Wi-Fi receiver in AlbumListActivity returns early when castSession is non-null. That means reconnecting Wi-Fi during a session sends no broadcast at all. The toolbar is probably left on WIFI_OFF from the disconnect, or on whatever state came before it. I want it to report CONNECTED in that case instead of staying silent. So the receiver should pick among CONNECTED, NOT_CONNECTED and NO_DEVICES_AVAILABLE and always broadcast. Dropping only the early return is not enough, because then a live session would show as NOT_CONNECTED. There is also a second problem. onSessionEnded never clears castSession, so once any session has started, the Wi-Fi receiver and the route callback act as if a session is still live. Clearing castSession there restores normal reporting. I'll update the onSessionStarted comment to match: the route callback still stays quiet while a session exists, but the Wi-Fi receiver now reports CONNECTED.

The cast context outlives the activity, so onDestroy has to call unregisterCallbacks on it and remove castStateListener. Otherwise the dead activity stays referenced and keeps reacting to session events. I still need to check that unregisterCallbacks exists on CastContext2 and removes what registerCallback added. Tests should cover three cases. Toggling Wi-Fi off and on during a session should broadcast CONNECTED. After the session ends, Wi-Fi and route changes should broadcast normally again. After the activity is destroyed, session events should no longer reach it.